The exchange-success screen computes the remaining credit or study-point balance from the old CreditPref balance getters. The balance accessors in CreditPref are being consolidated around the values kept in StudentInfoSPCache. This screen should read the same cached balances as the mall and order-detail screens, so the "剩余" figures agree across screens.

Today ExchangeSuccessActivity shows the amount just spent and a remaining balance. For credit it uses CreditPref.getCreditCount() minus usedAmount, and for study points it uses CreditPref.getStudyPointCount() minus usedAmount. Elsewhere the balance accessors are moving to getCreditPoints/getStudyPoints, which read StudentInfoSPCache. CreditMallActivity and GoodOrderDetailActivity will write balances through setCreditPoints and setStudyPoints. If this screen keeps the old getters, it may read a value the other screens no longer update, and the displayed remainder can drift. I should check whether the old getters are kept or deleted.

The fix here is to switch both branches to the new getters and leave the subtraction and visibility logic alone. The arithmetic stays unguarded, so a stale cache can still show a negative figure. The int result of the getter minus the float usedAmount still goes through CommonUtils.formatFloat. A test should pin down that a cached credit balance of 100 with a cost of 30 shows 70. It should also check that the study-point branch reads the study-point cache, not the credit one.